The currency settings screen builds its list of currencies with its own loader, separate from the shared currency helper that other parts of the app probably use. The screen should draw on the common source, so every screen offers the same currencies and there is one list to maintain.

Right now SettingCurrencyActivity creates a CurrencyLoader and calls getCurrencies() to fill its currencies list. It then walks that list and finds the entry whose currency sign and currency name both match currentCurrency, ignoring case. The plan is to take the list from app.util.CurrencyUtils through getAllCurrencies() instead, so this screen shares one source of currency data with the rest of the app and does not keep a separate loader. The matching loop stays as it is.

This only works if getAllCurrencies() returns a List of CurrencyBean with the same sign and name values the old loader gave. Otherwise the saved currency will not be found and nothing will show as selected. I still need to check whether CurrencyLoader is used anywhere else before I remove it. A test should pin down that the currency passed in through the intent is found in the new list and marked as selected.